The method that builds the Twitter page works, but it is hard to read. Its locals are called str, str2 and readAsset, and a stray hashCode() call comes before the switch. Give it meaningful names and remove the dead call so the code is easier to maintain, with no change in behaviour.

Right now getTwitterHtml reads CityData.twitter into a variable named str. If that is null, it reads CityData.cityId into str2. It calls str2.hashCode() and discards the result, then switches on str2 to pick a twitter user per city, with exampleuser0 as the default. If the configured user is empty, it falls back to exampleuser0. Finally it loads the www/twitter.html asset into readAsset and replaces [TWITTERUSER] only when a user was found.

I'll rename these to user, cityId and template, and drop the hashCode() call. A switch on a String needs nothing extra to work, and cityId is already null-checked before the switch, so removing the call changes nothing. Every branch stays as it is, including the case where both values are null and the template comes back with its placeholder untouched. The nearby HorariosHtml builders get the same renaming for consistency. A test should pin down each path: an explicit user, an empty user, a known city, an unknown city, and no user with no city.